When the net button triggers a load of the square tab list before the square tab has ever been shown, the response arrives while the square fragment's views do not exist yet. Handling it can crash or the tabs can be lost. Once the user opens the square tab, it should show the loaded tabs (three in the test data) in its pager as normal.

In AlaSquareMainFragment, the handler for the tab list response stores the new tab lists and then calls refreshTabView and refreshPagerAdapter without any check. Those methods work on scrollTabView and pagerAdapter, which are probably only created in initView when the fragment first becomes primary. The net button can send the load message (2913061) earlier, so the response (1021080) arrives while both fields are still null, and the refresh calls probably fail or touch views that are not there. I guard the two refresh calls on scrollTabView and pagerAdapter both being non-null. Before that point the stored lists are enough, because initView builds the tab view and adapter from them when it runs. Creating the views early from the listener would work against the fragment's lazy setup, so I don't take that route.

The test adds the fragment from createTabInfo without making it primary. It registers its own HttpMessageListener for 1021080 to know when the response has arrived, sends the custom message, and waits. Then it calls setPrimary(true) and asserts that the square_main_fragment_pager adapter count is 3. That covers both that the early response does no harm and that its data is still shown later.